The simple follow action still handles directory replies and sends its request through the old result wrapper and request call. The rest of the network layer is being moved onto one shared reply type and the HttpRequest GET call. SimpleFollowAction should match, so that follow replies are read the same way everywhere and the old API can be retired.

Right now SimpleFollowAction builds the follow URL with UrlBuilder and, when the network is available, calls request.execute with a SimpleFollowRequestCallback. If the network is down it shows a toast instead. handleFollowResponse feeds the raw response to ApiResult.parse and reports false with an empty message when that returns null. The shared reply class, NetworkResponse, now has a real parse(Object). It accepts a JSONObject or JSON text and returns null for anything else, including unparseable text such as HTML. So the null check that already exists still covers a missing reply and a garbled one, and nothing about the failure path needs to change.

I'm making the same edits as in FollowAction: swap the import, use NetworkResponse.parse, and call request.get in place of execute. This is a direct substitution, not a rework of the callback. The code after the null check probably relies on isSuccess and getMessage, and that needs a look so the calls line up with NetworkResponse. The parse behaviour itself is already covered by the NetworkResponse test. A test here could pin down that a null reply gives onFollowResult(false, "").